On the worker home screen, tapping a category tile such as 残疾 (disabled) opens the people list, but the list does not clearly reflect the category that was tapped. The count on the tile and the list it leads to should agree. The list screen should show the chosen category in its type filter and only list people of that category. Workers use these tiles to go straight to one group, so a list that ignores the tile is misleading. The home-screen test should check this whole path.

Right now the home-screen test clicks constraintLayout22 and checks only the target class and the extras on the intent it starts: a TypeItem whose type is "4,5", a MenuItem state of type 1, and the unit id "150102". That shows the intent was built, but not that AliveMainActivity respects it. Since the list is gaining a real type filter (tv_type_worker, picked from a dialog), the test should follow the tap through to the list itself. Checking serialized beans would tie it to internal classes that may change.

I'll use the tile the user actually sees. I'll take constraintLayout23 as a ViewGroup and assert that its second child reads "残疾" and its first child is tv_cj, the count view. Tying the label and the count to the same container keeps the test from clicking the wrong tile if the layout is reordered. After the click, I still check the target class and the unit id. Then I build AliveMainActivity from that same intent, assert that tv_type_worker shows "残疾", and wait until the rv_infolist adapter reports 6 items. The wait matters because the list loads from the backend in the background.

The TypeItem and MenuItem imports become unused, so I'll drop them and add RecyclerView and ViewGroup. Other tests need to match. The MainActivity list test probably needs every record given the same objType so its row counts don't change once the type filter is applied. The AliveMainActivity tests should cover picking a type and clearing it again.